The download task record and the code that saves and loads it use single-letter field names (a through k), so it is hard to tell which value is the URL, the file path, the byte counts, the state and so on. This makes the DAO, the manager and the task code easy to get wrong when a field is read or written, and the tests are just as hard to follow. I want every field to have a name that says what it holds. Stored data, column mapping and download behaviour must not change at all.

Today TaskDao copies each row into a TaskRecord and back through fields called a to k. queryAll fills them from the cursor, insertTask and updateTask put them into ContentValues under the "id" literal and the keys from StringResources.get(23) through get(32), and deleteTask and updateTask use record.b and record.c as the where-arguments for the clause from get(33). Nothing in the letters tells a reader what any of them means. The only way to learn it is to look at how DownloadTask's constructor and DownloadManager.toRecord copy values across.

Those two places give the full mapping. a is the task id, b the URL, c the file path, d the downloaded bytes, e the total bytes, f the state, g the etag, h the last-modified value, i the mode, j the tag and k the created time. I take the new names from the DownloadTask fields they feed, except id and path for taskId and file: id, url, path, downloadedBytes, totalBytes, state, etag, lastModified, mode, tag and createdTime. The types stay as they are: three ints, three longs and five Strings. The constructor default of -1 moves with e to totalBytes, and the class comment that refers to e needs the new name too.

I could wrap the fields in getters and setters, or rename the table columns so the code reads better end to end. Both would add work without helping readability any more. The column keys come from StringResources, and changing them would touch the stored schema, which I want to leave alone. So this is a pure rename of public fields. Each column key stays paired with the same value it has now, and the put order in insertTask and updateTask stays the same, so rows are written and read exactly as before.

The spot that needs the most care is the where-arguments. deleteTask and updateTask pass the URL then the path, b then c. They must become url then path in the same order, or the clause will match the wrong values. The comment in queryAll about rows created without the created-time column still applies and stays with the createdTime read. I am not changing what getColumnIndex returns for any column, and I am not changing how the cursor is closed.

Every user of TaskRecord has to move in the same step, or the build fails. That means DownloadManager.toRecord, the DownloadTask constructor that rebuilds a task from a record, and the row helper and assertions in DownloadTest. The test's assertions stay as they are; only the field names they read change. I should also search the project for any other reader of TaskRecord's fields, since the compiler will flag any I miss.

The existing DownloadTest already inserts rows through TaskDao and reads them back with queryAll, checking url and state. That covers the path most likely to break if two names were swapped. It would be worth adding an assertion that sets every field to a distinct value, inserts it, queries it back and checks each field. Since several fields share a type, a mixed-up pair such as downloadedBytes and totalBytes would compile without complaint, and only a full round trip would catch it.